The camera live tool fragment's view binding claims to be an Unbinder but cannot actually release anything. When the fragment's view is destroyed, the fragment keeps its references to the mode, AOV, record, snapshot, voice, full-screen and tool views, and those views keep click listeners that point back at the fragment. Calling unbind on this binding should clear the fragment's view fields and detach every click listener it attached, so that a destroyed view hierarchy and its fragment do not hold each other. A second call should fail clearly, not pass silently.

Right now the binding's constructor takes the fragment as `target`, looks up each view with `Utils.findRequiredView`, casts it into the matching fragment field, keeps the clickable ones in public final fields such as `tvModeView` and `ivVoiceView`, and attaches a listener. It never stores `target`, and the class has no `unbind()` body even though it declares `Unbinder`. That probably doesn't compile as it stands, and even if it did, there is nothing to undo the wiring. The fragment fields and the listener chain stay live after the view is gone.

To undo the binding I first need the fragment, so I'll keep it in a private `target` field assigned at the top of the constructor. `unbind()` then reads it into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and nulls the field before doing any other work. That makes a second call fail loudly. After that it sets every fragment view field the constructor filled back to null, from `tv_mode` through `iv_fish_eye_cal`. Then it calls `setOnClickListener(null)` on each stored clickable view. The stored view fields are final, so they stay set. Removing their listeners is what breaks the link back to the fragment. The sibling bindings for the baby monitor, hunt and preview tool fragments need the same treatment, and I'll follow one explicit, field-by-field pattern across all of them. A generic loop or reflection would hide which fields are covered, and these classes are already written out per field.

The edge case to watch is coverage. The set of fragment fields to null and the set of views to detach differ. Some fields, such as `iv_pronunciation_l`, `ll_tool` and `iv_fish_eye_cal`, are only typed fields, while some kept views also carry listeners. I have to check each list against what the constructor actually does, so that nothing stays bound and nothing is touched that was never stored.

A test should bind against an inflated layout and call `unbind()`. It should then assert that each listed fragment field is null and that each kept view reports no click listener. It should also assert that a second `unbind()` throws the exception with that message.